The notification code in the app refers to its notification builder and big-picture style through unclear short names such as D.q_2 and D.n_2. It calls single-letter methods like a() and f(), and sets fields named b and c. Nobody reading the image-notification target, the Firebase messaging service or the daily notifier can tell what these do. The notification code should be expressed in terms of the standard AndroidX notification API, so it is readable and maintainable. The behaviour must stay exactly the same: same channel, same id, picture style when an image loads, plain notification otherwise.

Today the image target's h() takes the loaded Bitmap and puts it into a new IconCompat(1). It assigns that icon to a D.n_2 style created with argument 3, and calls f() on the messaging service's notificationBuilder. Then it builds with a() and posts under notificationId. The other path builds the same builder without a style and posts under the same id. By their usage these types are clearly NotificationCompat.Builder and NotificationCompat.BigPictureStyle. f() is setStyle, a() is build(), and the IconCompat field b and style field c hold the bitmap and the picture icon.

I will replace the types with NotificationCompat.Builder and NotificationCompat.BigPictureStyle and use setStyle and build(). I will keep the IconCompat(1) construction, but set its bitmap through mObj1 and attach it through mPictureIcon. I could switch to bigPicture(bitmap), but direct field assignment keeps the current object graph exactly as it is. That way this stays a pure rename with no behavioural shift. The ordering matters and must stay: the style is set before build(), so the posted notification carries the picture. Both paths post under one id, so a later post replaces an earlier one.

The notificationBuilder field in MyFirebaseMessaging must change type together with this. Its construction and the no-image notify need the same treatment, and DailyNotifier's builder too. Other places that still use D.q_2 probably need a look. A test should confirm that a loaded bitmap produces a notification with the big-picture style and the expected image under the given id. It should also confirm that a failed load still posts the plain notification under that id.